The message-count handler still uses the old SMS count call and the old device-id accessor. The edit-mode check and the message list now use the shared message count and the device's MAC-address key. The "(n)" label and the empty-list tip need to agree with what the list actually shows.

Right now the handler sets numberText to the value of getSmsCount for AppGlobals.currentUser and OperateDialog.deviceInfo.getDeviceId(). It then queries the count a second time into i, logs it, and uses i != 0 to decide whether the tip is shown. Other places now key messages differently. EnterEditModeClickListener gates edit mode on countMessages with getMacAddress(). VoiceSmsAdapter loads rows through queryMessages with the same key. This handler is left on the old pair, so its count can disagree with the rows the adapter loads and with the edit-mode check.

I am switching both calls to countMessages with getMacAddress(), so all three paths read the same count source. The existing comment still applies: OperateDialog.deviceInfo must be set before this message arrives. A test should check that, for a given user and device, the number in parentheses equals the adapter's row count. It should also check that the tip appears only when that count is 0 and edit mode stays closed in the same case.